The main activity declares its pending-file-URI state with a project-local `MutableValue` type. The value is actually created by Compose's `mutableStateOf`. The field should be typed as the Compose mutable state that it really is, so UI code reading it is type-correct and recomposes on changes.

Right now `pendingFileUri` in MainActivity is declared as `unnamed.MutableValue`, but it is initialized with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. That call returns a Compose `MutableState`. So the declared type doesn't match what is assigned, unless `MutableValue` happens to be a supertype of it, which is unclear. Callers that want to read or write it as Compose state are probably working against the wrong interface. The cleanest fix is to declare the field as `androidx.compose.runtime.MutableState` and swap the import. The initializer stays as it is. I'd rather do that than wrap the state or adapt `MutableValue`, since the snapshot state already gives us observation and the equality policy.

The documented behaviour stays as it is: the value is null until a matching VIEW intent arrives, and a non-matching intent leaves it unchanged. Other files that refer to `pendingFileUri` through `MutableValue`, or that import that type, still need a look and will probably change along with this. A test should confirm that setting the value from intent handling is seen by a composable reader, and that a non-matching intent does not overwrite an earlier value.